When no ad server is configured, an ad request cannot be built, and `execute` just returns. The caller's callback is never invoked, so anything waiting on that request, such as a boot ad or pre-roll, hangs forever. The request should fail promptly instead, reported as the server being unreachable, so callers can carry on.

Right now `execute` turns the `MgtvAbstractRequest` into a Volley `Request` through `transformRequest`. If that returns null, which probably happens when there is no URL because the server setting is empty, the method simply returns. It never caches the request and never calls the task callback. Listeners upstream wait for a finish or error that never arrives. I want that case to go through the same error path as a failed network call. So I call `handleError` with the request, its `getTaskCallback()`, and a `NoConnectionError`, since "no server" looks the same to callers as "unreachable".

I post the `handleError` call to the main looper rather than making it inline. Callers expect callbacks to arrive asynchronously, and probably on the main thread as Volley delivers them. An inline call could re-enter the caller before `execute` returns. The request parameter becomes final so the Runnable can capture it. A null request still returns silently.

A test should clear the server property, fire a request, and idle the main looper. It should then assert that the error callback fires with a no-connection error.